The map code and its tests read coordinates and build overlays through single-letter members such as `a` and `b` on `LatLng`, and `a`/`b` calls on `PolylineOptions` and `BaiduMap`. It is unclear which is latitude and which is longitude, so antimeridian and bounding-box logic is easy to get wrong. Code and tests should use clearly named accessors, with no change in behaviour.

Today `BaiduMapActivity` reads `center.a` as latitude and `center.b` as longitude in `destinationPoint`, the `crossesAntimeridian` check, the [-180, 180] × ±maxLatitude range check and the east/west ratio calculation. It adds arcs with `baiduMap.a(new PolylineOptions().b(lineWidth).a(lineColor).a(polyPter))`. `MapTest` asserts on `target.a`/`target.b` and on `points.get(i).b`. The letters carry no meaning, and `.a(...)` is overloaded between colour and points. A swapped latitude and longitude would compile silently. I want to move everything to `latitude`/`longitude`, `addOverlay`, `width`, `color` and `points`, which are the names the SDK documents. I am keeping each expression exactly as it is: same operands, same comparisons.

The member names have to exist wherever `LatLng`, `PolylineOptions` and `BaiduMap` are defined for the build and for the test fake that exposes `status`, `overlays` and `points`. That still needs a look, and I probably have to change those other files too. The tests should keep their current meaning. The map centre should equal `wgs84ToBd09(2.3522, 48.8566)`, with index 1 as latitude and index 0 as longitude. No segment should jump 180° or more in longitude. Points should reach both beyond 179.99999 and below -179.99999.